When a user enters a zip code with extra digits beyond what the shelter lookup needs, the shelter list that opens does not match what they expect. Before the list opens, the zip code should be cut down to its significant part, so that shelters are still found.

Two places in R3LocateSheltersHome start R3ZipCodeListView. Both put the zipCode string into the "zipcode" extra exactly as it was entered, next to the viewType under "bundle_key". The first is in the direct path and the second is nested one level deeper. Neither normalises the value, so any trailing digits go straight to the list view. That is probably a ZIP+4 extension or some other surplus, and it probably makes the list's lookup miss.

I'll add one helper in this activity and call it at both putExtra sites. I prefer that to cleaning the value inside R3ZipCodeListView, because that screen may receive zip codes from other callers, and the intent should carry the value this screen means to send. The helper must leave an ordinary short code unchanged and must not fail on input that is too short. Tests should check that the "zipcode" extra is trimmed on both paths and that a plain code passes through as entered.